The QR code payment screen is hard to read and maintain. The method that repeatedly checks the order status has a misspelled, confusing name. The data-loaded callback names its parameter `entity2`, which is easy to mix up with the `entity` field. That callback also declares a couple of locals that nothing uses. I want the file tidied so names say what they mean and dead locals are gone. Behaviour must stay exactly the same: the QR image is shown, and status polling starts only on a successful response.

In QRCodePayActivity, a MyTimer-based task polls the order status every 3000 ms, starting 3000 ms after the QR code appears. The method that sets it up is called `lopperOrderStatus`, which looks like a typo for "looper" and doesn't say what it does. I'll rename it to `pollOrderStatus`. There are two call sites: the restart path, which reads `restartPayOrderEntity` from the intent, and the success branch inside the `BaseView<QrCodeBean>` callback. Since the method is private, those two calls inside this class are probably the only ones, though I'll grep the project to confirm.

In `onDataLoaded`, the parameter is `entity2`. It sits right next to the `entity` field it gets assigned to, and the polling call reads `entity2.service` on one side and `entity.orderid` on the other. Renaming the parameter to `result` makes it clear which value is the fresh response and which is the stored field. The locals `qrCode` and `codeIntent` are declared but, as far as I can tell, never read, so I'll delete them. I'll check the rest of that block to be sure neither is referenced further down before removing them.

This is purely cosmetic, so behaviour must not change. The null and `isSuccess()` guards stay as they are. Polling still happens only after the QR image is set, and never on a failed or null response. A test should check that a successful load schedules the timer with the returned service and order id, and that a null or failed response schedules nothing.